The scroll feed's loading listener is written against a player listener interface with unclear names (c1_2.c_2, with callbacks S1 and x2). The rest of the feed now uses the standard ExoPlayer API, and this listener has to follow. The pbSnippet spinner and the play and pause buttons on ScrollsAdapter rows should keep working exactly as they do now.

Right now LoadingPlayerListener implements c1_2.c_2. Its S1(int playbackState, boolean playWhenReady) shows the row's pbSnippet spinner on state 2, hides it on state 3, and leaves it alone for any other state. Its x2(boolean isPlaying) keeps play hidden while playing and shows pause only if the row's controls are visible. The sibling PlayerEventListener and MediaSnippetAdapter are moving to Player.Listener and ExoPlayer, so this class should implement Player.Listener too. That keeps the listener types consistent across the feed. I still need to check where ScrollsAdapter registers it, to be sure that code uses the same player type.

The mapping is onPlayerStateChanged for S1 and onIsPlayingChanged for x2. One trap: Player.Listener's onPlayerStateChanged takes (playWhenReady, playbackState), which is the reverse of S1. I have to swap the parameters in the signature and leave the bodies alone, so the state checks still read the int. onPlaybackStateChanged(int) would be tidier since this class ignores playWhenReady. I'll still use the combined callback to match PlayerEventListener, which does need playWhenReady, and to keep the move free of behaviour changes. A test should drive the listener with states 2, 3 and another value and confirm the spinner is shown, hidden or left as it was. It should also confirm that isPlaying true hides play and shows pause only when the controls are visible.